The first ice crossbow is registered as a food item with zero nutrition and zero saturation. A weapon should not be edible, and a hungry player using it risks eating it instead of firing. It should keep its durability of 336 and its rare rarity, with no food behaviour.

Icecrossbow1Item builds its properties with durability 336 through m_41503_, RARE rarity, and a FoodProperties built with nutrition 0 and saturation 0.0F. A comment claims those food values "are attached alongside" the durability, but nothing needs them. Attaching them makes the item edible as far as vanilla is concerned. The class overrides m_6164_ for its use animation and probably also the use and finish-use methods, which I still need to check. Any path that falls back to the base Item behaviour can treat the crossbow as food, start eating when the player is hungry and shrink the stack.

The fix is to drop the m_41489_ call and the FoodProperties import, leaving durability and rarity exactly as they are. I don't want to add an override that blocks eating, because the food component has no purpose at all. A test should assert that the item has no food properties, that durability stays 336, and that rarity stays RARE.